The avatar request listener used by the thread fragment does not build against the Glide `RequestListener<Drawable>` contract our project now compiles against. Its callback signatures need to match that contract so avatar loading in the thread screen compiles and behaves as before. The listener also needs to be public.

Right now `UserAvatarRequestListener` overrides `onResourceReady` with `resource: Drawable?` and `target: Target<Drawable?>`. It overrides `onLoadFailed` with a non-null `model: Any` and `target: Target<Drawable?>`. Those types do not line up with the Glide interface we build against. That interface passes a non-null resource, a nullable `Target<Drawable>?` on success, a nullable model on failure and a non-null `Target<Drawable>`. Kotlin treats the mismatch as "overrides nothing". The type argument has to be exactly `Drawable`, so keeping `Drawable?` inside `Target` is not an option. The inline listener in `PulsateCardViewHolder` gets the same nullability fix.

Both callbacks keep returning `false`, so Glide still updates the view and handles errors itself. The model is now nullable on failure, so I still need to check that the failure body never dereferences it as non-null.

I am also dropping `internal` here, together with `PulsateThreadFragment`. The two must stay consistent, because a public class whose constructor takes an internal type does not compile. A test should pin that both callbacks return `false` with the new nullable arguments.